The section divider comments in the customer account test still carry numbers like "job 1" to "job 10". Those numbers point to an external list of jobs. Someone reading the test alone cannot look that list up, and the numbers will drift as tests are added or moved. The sibling test classes carry the same kind of external references, such as ⚠ markers and "jobs.md" ranges. I want every divider to describe its section in plain words only, with no numbering or outside references, so each test file explains itself without depending on a separate document.

Right now CustomerAccountTest is split by comments of the form "// --- job N: description". The sections cover logging in with e-mail and password, registration and the access options, password recovery, Facebook, the MyEvraro area and logging out, personal data and account deletion, rewards and gift cards, saved cards, favourites, and notifications. Each comment already says what its section is about. The "job N" prefix only adds an index into a planning list that lives outside the code. Nothing in the test uses those numbers, so they are pure annotation, and they rot as soon as that list is reordered or dropped.

I considered keeping the numbers and adding a pointer to where they come from. That keeps the test tied to an outside document, and the point here is for the tests to read on their own. I also considered restructuring the sections into nested classes. That is far more churn than the problem needs. So I keep each divider exactly where it is and keep its wording. I remove only the "job N: " prefix, which leaves headers like "// --- Facebook" and "// --- saved cards". The descriptions already stand up without the numbers, so nothing needs rewording.

The same cleanup belongs in the related test classes so the convention is consistent. ShopBagTest has "---- job N: ... ----" dividers and ⚠ markers in inline comments. MyEvraroReservasTest and OpinarReservaTest have ⚠ markers. FindJobsTest has ⚠ markers in javadoc and inline comments, plus a class-level reference to "jobs.md A4-A16, B1-B8". In each place I drop the marker and keep the explanatory text. Where a javadoc then begins with the remaining phrase, I capitalise it. When a comment like "(⚠7: with its id)" loses its marker, it should still read naturally, so it becomes "(with its id)". I should grep the test tree for leftover "job " prefixes, "⚠" and "jobs.md" to catch any file I haven't opened.

Only comments change, so behaviour is untouched. No test method names, assertions or helpers like registrationForm, personalData, rowTexts or notifications move. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for the old markers comes back empty.